The student names on the poll leaderboard come out empty. The server sends each entry's student as separate first and last names plus an id, not one combined name, so nothing gets read. Leaderboard rows should show the student's full name again.

Right now PollCreatedBy maps a single "fullName" key. The leaderboard reply doesn't carry that key; it sends "firstName", "lastName" and "_id". Gson leaves fullName null, and every row ends up blank. I'll map the three real keys and keep fullName as a computed property, so callers that read fullName keep compiling and get a sensible value.

The other approach is to keep fullName as a serialized field and have each caller join the two parts. That spreads the logic around, and the field would stay null anyway. So fullName joins firstName and lastName with a space and drops either part when it's null. With both missing it gives an empty string, no longer null, so callers doing null checks still need a look. A test should check both names present, only one present, and neither present.